This sort-dialog click listener no longer builds against the current dataflow and adapter API. It should compile again with its behaviour unchanged: rows sorted by each string's first-character direction, ids taken from string hashes, and the same dialog contents.

Today the listener wraps FirstCharDirectionSelector.INSTANCE in a SortByKey, maps the field through it, and sets an adapter built with FieldRecyclerAdapter.create. Both calls fail to resolve against the reworked API. SortByKey's constructor probably expects a kotlin Function1 whose generic shape the selector's declared type does not match. I want a raw cast to kotlin.jvm.functions.Function1 rather than rewriting the selector, because its logic is still right. The create factory is probably a companion member now, so I call it through FieldRecyclerAdapter.Companion. Other call sites use the direct form, which may depend on a static export, and that still needs a look.

Nothing in the behaviour should move. An empty string still makes the sort throw, and duplicate strings still share a row id, as the comments say. A test should show the dialog lists rows in first-character-direction order with hash-based ids. The cast hides type errors, so a wrong selector would only fail at runtime.